The phone-number search on the recharge order list picks its own query rules separately from the rest of the screen. The two can drift apart. Typing in the search box should load orders exactly as the rest of the list does, starting from the first page.

Right now onTextChanged in the search box's TextWatcher holds its own branch. When tvSearchPhone.length() is exactly 11, it resets page to 1 and calls mPresenter.findOrder with page size 1000, the current rechargeStatus and the typed text. For any other length, including empty, it resets page to 1 and calls it with page size 10 and an empty phone. This duplicates the decision about page size and phone filter inside the listener. Any other place that loads orders for this list would need the same rule kept in step by hand.

I'd have the listener only reset page to 1 and then call the activity's own no-argument findOrder(), so there is one place that decides how a query is built. Before relying on it, I need to check that findOrder() really applies the same rule. That means a search only at exactly 11 characters, and otherwise the current tab with no phone filter and normal paging. It should also read rechargeStatus and page at call time. A test should cover these cases. Typing an 11-character number queries with that number from page 1. Ten or twelve characters, or clearing the box, reloads page 1 of the current tab unfiltered. A search made after paging forward still restarts at page 1.